The field names in ChannelActivity do not match what they hold, and that makes the stream setup confusing to read and easy to break. The field called channelUrl actually holds the channel identifier string from the intent. The int field called channelId actually holds the stream type. Both are then handed to the audio controller and the play fragment. Anyone maintaining this code can easily pair the wrong value with the wrong key. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today the activity reads two values from the incoming intent. One is a String read under IntentKeys.EXTRA_CHANNEL_ID, and it goes into a field named channelUrl. The other is an int read under IntentKeys.EXTRA_STREAM_TYPE, with Defaults.DEFAULT_CHANNEL_ID as its fallback, and it goes into a field named channelId. The int is read in both branches of the start-up logic: the resume path that relies on preferences, and the fresh-intent path. Later, controller.streamType gets the int channelId, and controller.streamTitle gets channelUrl. The fragment arguments put channelId under EXTRA_STREAM_TYPE. So the keys the values travel under are right, but the local names are misleading. A field called channelId holding a stream type is exactly the kind of thing that leads someone to pass it where a real channel id is expected.

The fix is a pure rename. The String field becomes channelId, which matches the EXTRA_CHANNEL_ID key it is read from. The int field becomes streamType, which matches EXTRA_STREAM_TYPE and the controller property it feeds. Renaming the int first frees the name channelId for the String, and I have to update every read and write so nothing quietly binds to the wrong field. The spots are the two intent branches, the controller hand-off and the fragment arguments. Because both old names are reused or retired, the compiler catches any spot I miss: assigning a String to the old int channelId would not compile, and any leftover reference to channelUrl would fail to resolve.

I am leaving a few things alone on purpose. The fallback constant is still Defaults.DEFAULT_CHANNEL_ID even though it now feeds streamType. Renaming that constant would touch other code and goes beyond this cleanup, so it probably deserves its own look. controller.streamTitle also still receives the channel identifier. That is the existing behaviour, and whether the title should be something else is a separate question. In the resume branch the String field is never set, so it stays null as it does today.

Since behaviour must not change, the useful test is one that starts the activity with a known channel id string and stream type int. It should check that the controller gets the same streamType and streamTitle as before, and that the play fragment's arguments carry the same EXTRA_STREAM_TYPE value. The resume path should also be checked to confirm the stream type is still read from the intent there.